In the wallet settings screen, the biometry toggle row's icon and title are not checked for placement. Other settings rows are: their chevrons must show with a size on their title's line. The same goes for the toggle in profile settings and the icon-and-text rows on the profile page. If a toggle's icon ran into its words, or sat with no space before them, nothing would flag it. The wanted outcome is that the wallet settings job pins down that the biometry toggle's icon and its title lie apart, with a visible gap of at least 8dp between them.

The wallet settings job test opens KDAccountSettings and checks that the screen is WalletSettingsController. It checks that error texts do not cover rows, and that every SettingsButtonModelView in walletSettingsList shows a sized chevron on its title's line. It never sees a SettingsToggleModelView. The biometry toggle probably only appears when the member has a PIN and the device can authenticate. The test sets up neither, so the toggle is most likely absent from the list, and any layout flaw in it goes unnoticed.

So before pushing the route, I need to make the toggle appear. I'll fetch BiometricRepository from the "card_scope" Toothpick scope and call setPin("1357").blockingAwait(). Then I'll take the framework BiometricManager from the activity, extract Robolectric's ShadowBiometricManager, and call setCanAuthenticate(true). This needs imports for BiometricManager, Shadow, ShadowBiometricManager and SettingsToggleModelView. I'm going with shadowing the real system service over stubbing some app-level check. It keeps the app's own decision path intact, so the test reflects what a member with a fingerprint-capable phone would see. Whether the app reads the framework BiometricManager or some wrapper still needs a look. If it reads a wrapper, the shadow won't take effect and the toggle won't appear.

For the assertion, I'll collect the SettingsToggleModelView children of walletSettingsList and call single(). That also pins down that exactly one toggle shows once both conditions hold. Then I'll run assertApart on its iconView and titleView. I'll also assert that titleView.left minus iconView.right is at least 8 times the display density, i.e. 8dp.

The same check is going into the profile settings push toggle and the profile icon-text rows, using the same threshold and helper, so the three stay consistent. One edge case: the PIN is written into a shared scope. If other tests in the class depend on there being no PIN, the scope state could leak between them, so I should check how the scopes are reset per test.